The image picker's request code 42141 is written as a bare number in many screens: the add-contact screen, home, profile edit, QR scan, chat, timeline, challenge, print notes, the base fragment and the home activity. Each copy needs a comment to explain it, and they can silently drift apart. Every screen should compare against the picker's own request code, with no change in behaviour.

In AddContactFragment, onActivityResult takes parameters named i2, i3 and intent. It checks i2 == 42141 to reset BaseApplication.isActive, and it checks i2 == 42141 && i3 == -1 before reading the first path from "EXTRA_IMAGE_PATH". Comments explain that 42141 is the picker and that -1 means RESULT_OK. The same 42141 appears in BaseFragment.getPickedImageFile, in HomeActivity's forwarding to the fragment container, and in several fragments. If the picker's code ever changes, any copy that is missed stops receiving results, and nothing reports it.

I will reference ImagePicker.IMAGE_PICKER_REQUEST_CODE everywhere. It should be the same value the picker launches with, so I need to confirm it equals 42141 and that every launch site uses it. Otherwise HomeActivity's forwarding and the fragment checks could disagree. I will use Activity.RESULT_OK in place of -1 and rename the parameters to requestCode and resultCode, which makes the explanatory comments unnecessary. Behaviour stays identical: isActive is still reset on cancel, and only the first path is used. Each touched file also needs the ImagePicker import, and the Java file needs the Activity import. A test should confirm that a picker result with RESULT_OK still sets the profile image, and that a cancelled result only clears isActive.